The home screen has two lifecycle and navigation faults. The in-app update install-state listener stays registered after the screen is paused, so it can fire on a paused or dead activity. Leaving for MainActivity also loses its clear-top behaviour, which leaves stale activities on the back stack. Both should be fixed.

Two separate problems in HomeScreen_New. The first is in onPause. It calls super and then cancels every pending Volley request through GtropyLocationApplication. It never unregisters installStateUpdatedListener from appUpdateManager. Install-state callbacks can therefore keep arriving while the activity is paused or already finished, and the listener probably keeps a reference to the activity. I'll unregister there, guarded by a null check because appUpdateManager may not be initialised yet. I need to check that the listener is registered again in onResume. If it's only registered in onCreate, updates stop reporting after the first pause.

The second is the MainActivity intent. It calls setFlags twice, so the second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should confirm that the launched intent carries both flags, and that pausing stops update callbacks from reaching the listener.